UI panels load their `.anm` animation resources through different entry points. The quiz panels use the sprite cache's `getSprite`, while the prize, mail and dialog panels use the resource loader. All of them should load animations through one shared resource cache, so that loading works the same way everywhere.

In the quiz answer panel, `gridAnim`, `paiAnim` and `textAnim` are built from `AppConfig.getSpriteCache().getSprite(...)`. Other panels such as PrizeClaimPanel, OnlinePrizePanel and the mail views call `AppConfig.getResourceLoader().loadAnimation(...)` or `.load(...)` instead. I'm unifying these on `AppConfig.getResCache().load(path)`. Picking one of the existing accessors would leave the other path in use. One shared cache keyed by path also means common assets like `pge_grid.anm`, which several panels load, probably get shared instead of loaded again.

Here the change is mechanical. The paths built from `AppState.RES_PATH` plus "ui_game/" stay exactly as they are, and `paiAnim` still takes the raw result while the other two wrap it in `SpritePlayer`. That means `load` has to return the same type `getSprite` did, which I still need to confirm. QuizReadyPanel and the other panels move over together with this one. A test should check that each panel builds its animations from the expected paths, and that a path loaded twice gives back the cached object.